The deck editor's restart classes and helper signatures type their callbacks with unclear interface names (jn0, um0, fn0) and a method named g. This is hard to read and follow. They should use the standard Kotlin function types and their invoke method, so callers and readers can see each callback's arity.

DeckReviewStepRestart currently implements jn0 and overrides g(composer, ignored). That method calls DeckUiHelper.deckReviewStep with the stored state, onSave, onPlay, modifier and ts5.x(changed | 1), then returns Unit.INSTANCE. The onSave and onPlay fields are typed um0, which is clearly a no-argument callback. jn0 is used as a two-argument composable lambda. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The two callback fields and the constructor parameters become Function0. The body stays the same.

This only holds together if the rest of the deck editor moves in step. DeckEditorContentRestart, ScaffoldBody and DeckUiHelper's signatures (deckReviewStep, optionChip, confirmDialog, attachCallback) switch from um0 and fn0 to Function0 and Function1. Any caller that still calls .g on these objects has to call .invoke instead. Other files still need a look to confirm that jn0, um0 and fn0 have no other members these classes relied on. A test should check that invoking the restart recomposes the review step with changed | 1 and returns Unit.